The maintenance detail screen no longer builds against the rest of the app. The accident/maintenance view model, the expense view model, the screen's view binding, the error dialogs, the date formatting helper and the multi-selection dialog's toolbar have all been renamed or moved. The screen's click and result handlers cannot reach the activity state they need. The screen should compile again and behave as before: load vehicles, maintenance modes, accident types, recovery dates and location, and save. It also needs to remember when the user chose "save and add expense", so the expense screen can open after a successful save.

The activity still calls the old view model API. It calls getVehicleData(vehicleId) for the chosen vehicle and getVehicleList(companyId, branchId, isAddMaintenance) for the vehicle list. It observes vehicleListData, maintenanceDetailData, maintenanceModeData, accidentTypeData, recoveryDateData and locationData, and it asks the expense view model for getFuelTollLocation and fuelTollLocationData. None of these names match the view model any more. The per-vehicle check is now isVehicleInMaintenance, which sends vehicle_id. The list request taking company, branch and the add flag is now getVehicleData. The LiveData fields are now vehiclesLiveData, isVehicleInMaintenanceLiveData, maintenanceModesLiveData, accidentTypesLiveData, vehicleMaintenanceDateLiveData and locationLiveData. On the expense side they are fetchFuelAndTollExtra and fuelAndTollExtra. I remap each call and observer by what it requests, not by its old name, because the old name getVehicleData now belongs to the list request. Mixing those up would send a vehicle id where company and branch are expected.

The result handlers, such as VehicleListResultHandler and BreakdownSaveHandler, are probably written like the new TripStartDialogAction: a Lambda that implements Function1<Object, Unit>, not an Observer. So I wrap each one in DelegateObserver when registering it. Casting would fail at runtime. For the same reason, the click actions (OpenStartDateAction, ShowVehicleDialogAction and the rest) and the selection handlers get an explicit cast to () -> Unit or (Int, String) -> Unit where they are assigned to onValueTextViewClick, onItemSelected or onSelectionChangedListener. The Kotlin side then sees the function type it expects.

Those handlers read and write activity state directly: dateTarget, screenMode, isAddMaintenance, maintenanceTypeId, location, locationAddress, vehicleId, the dialogs, the attachment paths and the calendars. A plain Kotlin property compiles to a private field behind accessors, so Java code written against field access cannot see it. I mark those properties @JvmField, along with defaultItems, selectedTypeId and lastTypeId, rather than adding getter calls in every handler. That keeps the handlers unchanged and works for both the val calendars and the mutable vars. It is the same approach DefaultItemPickerDialog now takes for onItemSelected and selectedId. Properties only the activity touches, such as companyId, isValid and deleteMenuItem, stay as they are.

There are two new pieces of state. The first is a saveClicked flag, so the "save and add expense" path can open the expense screen after the save succeeds. The second is a defaultMode constant of 0 in the companion, which the shared handlers read. It must stay equal to the screenMode value for a new maintenance entry, or the handlers would treat a fresh screen as a recovery or an existing record.

Other changes are pure relocation. ErrorDialogs moves to the errors package. formatDate now comes from util.CollectionUtils. The binding type is imported under its new name with an alias, so the rest of the file does not change, and the delete confirm callback is handled the same way. The 24-hour check moves from timeFormatSettings() to getDialogHelper(). The multi-selection dialog's toolbar is now reached through panelToolbar.root. I still need to confirm that the aliased RetryClickHandler really has the delete confirmation's contract, not just a matching signature.

A test should open the screen in each mode and check that each request's result reaches the intended handler through its LiveData. In particular, the vehicle list should fill the vehicle dialog, and the maintenance check for a single vehicle should drive its own handler. It should pick a start date and confirm the formatted text follows the dialog helper's 24-hour setting. It should select a maintenance mode and an accident or breakdown type and confirm the handlers update the activity's fields. Finally, after "save and add expense" it should check that a successful save leads to the expense screen and a plain save does not.